The event collectors implement an unclear single-letter interface, `h`, from the `ah` package instead of the standard coroutines collector type. That makes them hard to read, and they don't plug cleanly into normal `Flow.collect` calls. They should be ordinary Kotlin flow collectors, with their behaviour unchanged.

Right now `UiEventCollector` implements `h<MfaNavigationEvent>` from `com.raltevo.android.vhbuildertools.ah`. It routes each navigation event to a callback such as `onContactUs`, `onCooldown` or `onTransactionalFailure`. The contract of `h` is unclear from its name. Its `emit` override suggests it mirrors `FlowCollector`, so I'm switching the supertype and import to `kotlinx.coroutines.flow.FlowCollector`. I'm not adding an adapter or a typealias, because either would keep the confusing name around. The exhaustive `when` body and its callbacks stay as they are. Only the declared interface changes.

The same swap has to happen in `ResultCollector`, `LoginStateCollector` and `StateCollector`, and probably in other implementers of `h`. Any call site that passes these collectors as an `h` still needs a look, and so does whether `h` itself can then be dropped. One edge case to check is that `FlowCollector.emit` is a suspend function with the same signature, so the existing overrides still compile. A test should collect a flow of each event type into `UiEventCollector` and assert that exactly the matching callback fires, with its arguments.